Connection code locks on the `state` field, but that field is reassigned as the connection moves between states. Threads can therefore lock different objects and race on the state and the socket. Sending, receiving, connecting and closing must all be serialized on one lock that never changes.

Right now `onDataReceived` and `send` in this gateway connection, along with the base classes' open, connect, error, write, close and isConnected paths, do `synchronized (state)`. `state` is a `ConnectionState` enum value, and the code reassigns it (for example from `EDisconnected` to `EConnecting`). One thread can hold the monitor of the old constant while another enters on the new one. Worse, every connection in the same state locks the same enum constant, so unrelated connections contend with each other. The fix is a `final Object stateLock` owned by each connection in `BaseSocketConnection`. Every block that guards state or the socket switches to it.

I'm not making `state` volatile or using an atomic. That would not cover the socket writes and decoder appends that have to happen atomically with the state check. In this file both methods simply change their monitor and keep their bodies. Other subclasses, and anything still synchronizing on `state`, probably need a look too. A test should change the state from one thread while sending or receiving from another and check that the two are serialized. It should also check that two separate connections don't block each other.